The membership purchase flow has no test covering a "payment succeeded" response that arrives at the payment entry screen without WeChat's checksum. Such a response should leave the account's membership unchanged. Only a genuine payment confirmation should upgrade the user, and a test should hold that in place.

The member test already covers a failed join. It logs in as pay@example.com, sees pay_join_failed, and asserts that UserSession.userType is still 0. It then moves on to the success path through WXPayBilling.setPaid(true). Nothing checks what happens when WXPayEntryActivity is started directly with an intent that looks like a WeChat pay response reporting errcode 0 but lacks the checksum WeChat attaches. I want the membership state to depend only on a real confirmation, so this case needs pinning.

I'll place the check right after the failed-payment assertions, while userType is known to be 0. I'll build WXPayEntryActivity with Robolectric, passing the token key, the sendresp content, command type 5 and errcode 0, and then assert userType is still 0. Placing it before setPaid(true) keeps it independent of the success path. Whether WXPayEntryActivity itself needs work to pass this is something I still have to look at.